Every implementation of ResponseCallback uses its own names for the same five callback slots. One class calls a slot onModelSuccess, another onFailure, another onConnectionError, and the names often say nothing about which response outcome fires them. Readers cannot tell which handler runs for which outcome. Each slot should have one consistent name in every implementer that describes the outcome it handles, with no change in behaviour.

In ClaimTrackingCallback the five overrides are onModelSuccess, onResponse, onRequestFailure, onCallbackError and onServiceResult. Each one switches on this.type and forwards to the fragment or activity. onResponse is the slot that checks whether getServiceResponseCode() equals "0". The same slots appear under other names elsewhere. ResponseCallback9 uses onStatusResult and onModelFailure, PolicyDetailTask uses onUserActivity and onModelResponse, and ClaimResponseHandler uses onServerError and onSessionExpired. A name like onModelSuccess is probably wrong for a handler that the dispatcher calls on a particular status, and onServiceResult says even less. I want one shared vocabulary based on which outcome triggers each slot: onError, onAlternateError, onSpecialStatus, onSecondSpecialStatus and onOtherStatus. onOtherStatus is the general branch that inspects the service code.

This is a pure rename, and every method body stays as it is. Because the methods carry @Override, the interface declaration and every implementer have to switch over together, or the build breaks. That includes the classes I'm not editing right now. The code that invokes these callbacks also has to call the new names. I still need to check that nothing reaches these methods through reflection or by string. A test should confirm that a response with each status lands on the same handler body as before. For example, service code "0" should still reach the success path through onOtherStatus in every implementer.